When saving the erased image fails, the eraser screen carries on as if the save worked. The save helper hands back the storage directory path no matter what happened, so the next screen is opened or given a result that points at a missing or stale image file. A failed save should be noticed: the user should see that the image could not be saved and remain on the eraser screen, which is returned to its usual state.

Right now `saveToInternalStorage` writes the bitmap as a PNG to a fixed file name inside the "Smarty" directory and always returns `directory.getAbsolutePath()`, even though its comment admits the path comes back when writing fails. It ignores the boolean that `Bitmap.compress` returns. It also swallows an exception from opening the stream and any `IOException` from `close()`. Callers have no signal at all. Because the file name never changes, a failed write can leave the previous result on disk, so a receiver may quietly show an old image.

My plan is to track a `saved` flag. It takes the result of `compress`, and I clear it if closing the stream throws, since a failed close can mean the data never fully reached the file. If the open throws, the flag stays false. The method then returns null on failure. I'm choosing null over throwing because the method already catches everything internally, and there is one caller here that I can update. The Javadoc and the inline comment need to change to match.

In the `run()` block that calls it, a null result has to dismiss `progressDialog`, show a short Toast, call `ResetColour(view, false)` and return before any of the "CricketMain"/"CricketEditor"/"BgEraser"/"Suits" branching runs. I still need to check that no other caller depends on a non-null path. A test should make `compress` return false or make `close` throw, then assert null and that no navigation or result happens.